The click handlers on the main screen reach the media controller through MainFragment's accessor, and that accessor's name no longer matches what the fragment provides. These call sites need to use the fragment's controller accessor under its current name, so the controller-dependent buttons keep working. That covers the media action and the purchase-dialog check.

In FragmentActionClickListener, two cases look up the controller with ((MainFragment) this.fragment).findMediaController() and wrap the result in Optional.ofNullable. Case 1 maps the controller through MediaFunctions(5) and hands any result to MainFragmentConsumer2. The other case maps through SwitchFunction(13), flatMaps through ValueExtractorFunction(7), and treats a missing controller or an empty result as false. In that case it shows the PurchaseDialogFragment. The accessor is now getMediaController(). FragmentClickListener and ActivityMessageHandler are moving to that name as well, so the old call here probably would not compile.

I only swap the method name. I keep the Optional chains, the mapping functions and the Boolean.FALSE default exactly as they are, so behaviour stays the same. This includes a null controller: case 1 still does nothing, and the other case still shows the dialog. I need to confirm that getMediaController() returns the same MediaControllerCompat, or null, that findMediaController() did. I also need to check that no other callers of the old name remain. A test should pin two things: with no controller the purchase dialog is shown, and with a controller whose chain yields true it is not.